The thumbnail loading task is hard to read because of its names. The harness runnables are called ViewClickRunnable and SecondViewClickRunnable. Those names don't say which buttons they click, so you have to open each class to learn that one presses select-all and the other presses continue. In the thumbnail sizing code, the width and height are held in cryptic locals named wvw and tvw. The disk cache type is written out with its full package name every time. Please make these names say what they mean. Behaviour must stay exactly the same: the same delays, the same button clicks, the same thumbnail sizes and the same cache settings.

When FirstScreen.runByHarness is set, ThumbnailLoadTask posts two delayed runnables through Handler. One fires at 2000 ms and calls performClick on screen.selectAllButton. The other fires at 4000 ms and clicks screen.continueButton. Their class names, ViewClickRunnable and SecondViewClickRunnable, describe neither action, and each stores the task in a field called controls. Further down, the decode loop works out a thumbnail width as a fifth of metrics.widthPixels. It then derives the height from the decoded bitmap's aspect ratio using integer division and passes both to Bitmap.createScaledBitmap. Those two values sit in wvw and tvw, names that say nothing. The cache field and its construction both spell out com.jalteria.diskcache.ImageDiskCache in full.

My fix is purely a matter of naming. I rename the runnables to SelectAllClickRunnable and ContinueClickRunnable after the button each one presses. Inside them, the controls field becomes task, and the constructor parameter takes the same name, assigned through this.task. I rename the locals to thumbnailWidth and thumbnailHeight. I also import ImageDiskCache, so the field and the constructor call can use the short name. I could have kept one generic runnable with a button passed in, but that changes how the classes are built. Plain renames keep the work mechanical, and it is clear that behaviour does not change.

Renaming the classes means renaming their files as well. I also need to search the project for any other code that still uses the old names. A leftover reference would fail to compile, so a clean build tells me I found them all. I should check that no other ImageDiskCache class is already imported, because a clash would make the short name ambiguous.

Since nothing should behave differently, tests only need to confirm that. The harness run should still click select-all at 2 seconds and continue at 4 seconds. For a given screen width and decoded size, the thumbnails should come out at the same dimensions as before. For example, a 1080-pixel-wide screen and a 128x96 decode should still give 216x162. The cache should still be created with the "ImageEffects_thumbnails" name, a 10 MB cap, JPEG format and quality 70.